In the skill illustration presenter, the private helper called on every sync or fetch failure has a name that promises to clear data and start a new load. It does neither: it only hides the loading indicator and shows the error layout, as its own doc comment says. Anyone reading the error callbacks can wrongly think a failure wipes state and retries. The helper needs a name that says what it actually does, and the presenter's behaviour must stay exactly the same.

Right now each error callback in the presenter calls clearAndReload(). That covers onPropSyncError, onTypeSyncError, both onSkillsError variants and onFetchError. Most of them first check that the matching collection (propCategories, typeCategories or skills) is empty. onFetchError calls it with no check. The helper body is only view.hideLoading() followed by view.showError(). Its Javadoc already says it clears no data and starts no load. So the name contradicts both the body and the comment. A reader of a callback like onSkillsError would expect a retry loop or a reset of state that never happens.

I'll rename the method to stopLoading() and update every call site. That describes the first thing it does and matches the comment. I thought about the other fix the name suggests: making the method actually clear data and reload. That would change behaviour, and it could cause retry loops when the network is down. The empty-collection guards exist so that cached data stays on screen, so a rename is the right fix. I leave the method body, the guards and the Javadoc as they are. The comment already fits the new name.

The method is private, so other files probably have no callers, but a quick search for the old name is worth doing. Existing presenter tests that check hideLoading and showError on failure should pass unchanged. Any new test should confirm that a failure with empty data calls both view methods. It should also confirm that a failure with data already held calls neither, for the guarded callbacks.